On the camera screen, pressing a new direction while the previous pan/tilt is still running just drops the old request in the app. The camera itself is never told to stop, so it can keep moving while the next nudge is sent on top of it. I want a new move or nudge to first ask a still-moving camera to stop. If the camera does not acknowledge that stop, the nudge should not be sent. The screen should show "Camera stop request was not acknowledged. Try Stop again." so the person knows the camera may still be moving.

Today CameraController.run cancels the previous job, sets the status to the camera id and action, and launches the new call. That call is pulse or move, wrapped in withTimeoutOrNull(4000L). Cancelling the coroutine only abandons the client side. Nothing sends a STOP to the camera, so a held move keeps running on the device while the release's nudge goes out. The same applies to any direction pressed during a move. The cause is that "replace the running move" is treated as a local job swap rather than a camera command.

I want each move and nudge to go through one coroutine. It first asks a camera that is still moving to stop, and only then runs the call under the same 4 s cap. If the STOP is not acknowledged, it publishes the unacknowledged-stop message and does not send the call. To track "still moving", the controller needs more than a job. It needs the held command (step) and a move id (mode) that e() bumps, so a move that is no longer current leaves the state alone. I am also folding the separate CameraUiState into j20, so one state type carries the error and status messages. That means j20 gains errorMessage/statusMessage and a copy helper, e keeps its role as a StateFlow, and callers of the old CameraUiState.copy probably need a look. A simpler option would be to fire a STOP and ignore the reply before the new call. That hides a dropped stop, though, and the person would never learn the camera might still be moving.

The edge cases I care about are these. A stop that gets no acknowledgement must block the follow-up pulse entirely rather than sending it anyway. e() must still clear everything, including the pending command. A late result from an older move must not overwrite the state of a newer one.

The test should reproduce this through the UI. It uses a camera host whose handler returns nothing for any body containing STOP, which the test treats as a dropped stop, and `{"stop_sent":true}` for other PTZ calls. It opens the Driveway camera and presses DPAD_LEFT once. The key-down starts the held move and the release nudges. The test then asserts three things: the unacknowledged-stop text appears, a STOP body was posted to the driveway ptz endpoint, and no ptz-pulse request was made.